The literal serializers compare the reader state against bare integers, 1 for a start tag and 2 for an end tag. Comments have to explain what these numbers mean. The checks should name the reader's states directly, so the intent is clear and stays in step with the reader's own definitions.

In UnacceptRequest_LiteralSerializer, deserialization first checks that reader.getState() is a start tag before it reads the items child. After the child it calls XMLReaderUtil.verifyReaderState to require the closing tag. Both checks use the literals 1 and 2, and the comments there have to explain that 1 means start and 2 means end. The same pattern repeats in the other literal serializers: ConfigureEvents, CompleteResponse, CreateProxyAccess, CreateJunkEntry, GetEventConfiguration, Logout, GetFreeBusy, GetDocumentTypeList, and probably more.

I plan to replace the numbers with XMLReader.START and XMLReader.END. I won't define local constants, because the reader already defines its states and referring to them keeps a single source of truth. Behaviour should not change if those constants equal 1 and 2, which still needs a quick check. A test should pin down that an empty request still throws literal.expectedElementName, and that an extra sibling after items is still rejected. The existing comments that mention "state 1" and "state 2" may need rewording.